The metadata class is full of leftover noise that makes it harder to read. It casts array clones back to the type they already have. It casts lookups from the field-name index map to Integer. It keeps a throwaway local in isStructure. I'd like it tidied so the code says plainly what it does, in line with the cleanup under way across the library, with no change in behaviour.

The copy constructor clones description and extendedFieldMetaData with explicit casts to String[] and JCoExtendedFieldMetaData[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. The two index lookups cast hashOfIndices.get(fieldName) to Integer. That cast is only needed if the map is raw, and I'm assuming hashOfIndices is declared as a generic map keyed by String with Integer values. I should confirm that declaration before dropping the casts, because if the field is raw the code won't compile without them. isStructure copies type[index] into a local just to compare it with 17 on the next line, so I can return the comparison directly.

None of this changes behaviour. The clones are still shallow copies, the null checks stay, and unboxing of idx still happens only after its null check. The other classes being cleaned up at the same time are swapping literal trace levels for named ones, which doesn't touch this class. The existing tests that cover copying metadata, looking up field indices, and isStructure should still pass unchanged. The one thing worth pinning down is that a copied description array is a separate instance from the source array.